Several notification builders pass a raw hex literal, 0xffffffff, as the default sound, vibration and lights flags. A reader cannot tell what that value means without already knowing it sets every bit, and one call site needs a comment just to explain it. The flags should read as "all defaults on" at each call site, so the intent is obvious and the code is easier to check, while the way notifications sound, vibrate and light up stays exactly as it is today.

Four notification paths in CommonNotification call mBuilder.setDefaults(0xffffffff): two buzz notifications built with PRIORITY_MAX and two others built with PRIORITY_DEFAULT. Only the first has a comment explaining that all bits set equals Notification.DEFAULT_ALL and turns on default sound, vibration and lights. The others are unexplained magic numbers. Nothing is broken at runtime; the problem is that the intent is hidden.

The Android framework already defines Notification.DEFAULT_ALL as all bits set, so passing it gives the same int as 0xffffffff. That makes the swap purely cosmetic, with no change in behaviour. I considered OR-ing together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. I won't do that because it yields a different value from all bits set, which could quietly change behaviour if the framework treats any other default bits. Using the named constant keeps the current semantics exactly. The existing comment stays but becomes shorter: it now only says what DEFAULT_ALL does, since the link to the hex value no longer needs explaining. Priorities, content intents, styles and notify calls stay as they are.

I'll replace all four literals in this file so no call site keeps the magic number. It's worth a quick search of the project for other setDefaults calls that take raw values, though I'm making no changes outside this file. A test, if one is added, should build each of the four notifications and assert that the resulting Notification's defaults field equals Notification.DEFAULT_ALL, confirming it matches the previous all-bits value.